The tutorial onboarding screen still casts every result of findViewById to its view type: the four page indicators, the skip, next and done buttons, and the pager. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The same clean-up applies across the other activities and helpers. Behaviour must stay exactly the same.

In TutorialOnboarding's setup, each view is fetched with an explicit cast, for example (ImageView)findViewById(R.id.tutorial_indicator_a) and (ViewPager)findViewById(R.id.container). The casts exist because findViewById used to return a plain View. The generic form infers the type from the assignment target, so the casts do nothing now beyond cluttering the code and drawing redundant-cast warnings. The fields indicators, skipButton, nextButton, doneButton and viewPager are already declared with their concrete types, so inference has what it needs. I drop the casts and keep everything else unchanged: the array still has length 4 to match PageAdapter.getCount(), and the listeners, the RTL arrow handling and the direct initial indicator update stay as they are.

The one risk is the runtime type. The old casts would throw ClassCastException on a layout mismatch at the call site, and the generic version does an equivalent checked cast at the assignment, so failures look the same. I apply the same treatment to the WebView lookups in EntityRuleActivity, EntityHighActivity and EntityBestActivity, and to a redundant (double) cast on the literal 1000 in HtmlPages.formatSeconds. That last one is safe because the left operand is already double. No new test is needed.